In the city picker, the row of hot cities sits inside the scrolling list, but it is not as tall as its content. Only the first hot cities get laid out, and the rest are cut off. Users cannot see or tap cities such as 深圳市 there, even though the adapter offers all six. The grid row should grow to the full height of all its rows, so that every hot city shows and can be picked. The test for this should also save a picture of the screen so the layout can be checked by eye.

The test in `SelectCityActivityTest` already reads the hot cities through the grid's adapter. It gets all six (北京市, 成都市, 广州市, 杭州市, 上海市, 深圳市) by calling `getView` for each index. That proves the data is there, but it says nothing about layout. The click test taps `getChildAt(2)`, 广州市, which is probably always within the first visible row. A `GridView` nested inside a list row is measured with an unspecified height, so it likely sizes itself to one row, and only those cells become children. That is the bug users see: the later hot cities are never laid out.

I plan to make the hot-city grid report its full content height when it is measured inside the list row. I would rather do that than swap the grid for a fixed set of views or hard-code a row height. The number of hot cities comes from the backend, so the grid must keep adapting to however many there are.

For the test, I want `citiesUnderLettersWithHotAndLocatedCity` to assert that `hot.getChildCount()` is 6. Child count reflects what was actually laid out, not what the adapter can produce. I also want the click test to tap the last cell, `getChildAt(5)`, and expect 深圳市 to be saved as the last city. That call would return null if the grid were still clipped.

Running this test with `GraphicsMode` NATIVE gives real measurement and drawing. A shared test helper can then write the decor view out as a PNG named "city_picker", which lets a person look at the picker. The order commit test uses the same native mode and image output, so the helper belongs in the shared test support rather than in this class.